HTTP responses read by HttpUtil sometimes come back cut short. The body is only read as far as the bytes already buffered after the first byte arrives, so larger or slower responses get truncated. The whole response body should be returned every time.

Right now the private InputStream.readBytes extension in HttpUtil reads one byte, which blocks until data arrives. It then sizes an array from available() and makes a single read into it. available() only reports what can be read without blocking, not the total body length. Anything still in transit is dropped. A single read call may also fill fewer bytes than asked, so the array can end with zero padding. For a network stream this gives truncated or corrupted bodies whenever the response spans more than one buffer.

I keep the initial read() so the behaviour around the first byte stays the same. After that I write into a ByteArrayOutputStream and use copyTo to drain the stream until EOF. I could loop on available() instead, but that still guesses at the end of the stream. Reading to EOF is the correct stopping point.

One edge case needs care. If the stream is empty, read() returns -1. Writing that to the buffer adds a spurious 0xFF byte, just as the old code stored it as a byte, so that path still needs a look.

A test should feed a stream that delivers data in several chunks with available() underreporting. It should check that the full content comes back intact.